In the outbound and routing-rule editors, switching "Полный JSON" off while the raw text is invalid JSON silently drops the user's edits. The form takes back its old field values and raw mode closes, with no message. The editor should instead stay in raw mode and show the parse error (or a generic "check the JSON" hint), so the user can fix the text rather than lose it.

Today both toggles, in OutboundEditorUi and in RuleEditorUi, parse the raw text inside runCatching when raw mode is being turned off. If parsing throws, the failure is swallowed. Execution still reaches rawMode.value = enabled, so the editor flips back to the structured form, which still holds its earlier state (base, tag, protocol, settings, stream, or the rule's domains, addresses, and so on). Whatever the user typed into the raw field is discarded without any notice. These editors already have an error state, error.value, so the natural fix is to chain onFailure on the runCatching. It sets error.value to the exception message, or to "Проверьте JSON" when there is none, and then leaves the lambda with return@SwitchRow before rawMode changes.

I prefer the early return to wrapping the rawMode assignment in an if, because it leaves the success path untouched and reads the same in both editors. In the outbound editor the runCatching is a multi-line block, and in the rule editor it sits on the else branch of a single-line if. So onFailure binds only to the disable path in the rule editor. The enable path, which builds JSON through ruleBuild, is unaffected. A test should enter malformed JSON and toggle raw mode off. It should check that raw mode stays on, the raw text is kept, and the error is shown. A second check should confirm that valid JSON still switches back and fills the fields.